When a session is running and the app goes to the background, the session music keeps playing. It should pause when the app is backgrounded and pick up again when the user returns, as long as the session is still running.

The behaviour I want to pin down is tied to the activity lifecycle of MainActivity. I probably need to hook onStop and onStart, or onPause and onResume, so that while DevicesFragment.isRun is true the VoicePlayer pauses in the background and resumes in the foreground. I want it to resume, not restart. I should check whether the current lifecycle callbacks touch VoicePlayer at all. If the session is not running, coming back to the foreground must not start playback. Music the user has already stopped should probably stay stopped, which needs a look.

The test opens a DFSF device page, where the music plays for the pleura device. It taps iv_action and idles the main looper for two seconds. Then it checks that isRun is true and the player is playing. It drives pause().stop() and expects the player to be silent, then drives start().resume() and expects playback again. That covers both directions in one session.